The generated-style binding classes for our screens, including the detail activity's binding, call and override base-class methods with meaningless names such as HHH, q, JJJ, BB, I, MMM, EEE, CCC, ddd, m and zz. Nobody can tell what invalidating, rebinding, registering an observable or unboxing a value looks like when reading or debugging these classes. We want these members to carry the standard data-binding names that Android developers already know: mapBindings, invalidateAll, requestRebind, executeBindings, updateRegistration, safeUnbox, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. Binding behaviour must stay exactly the same.

Right now this binding's constructor builds its view array through ViewDataBinding.HHH with 31 slots and the viewIdMap. The second constructor then creates three click listeners and calls q(). That method overwrites dirtyFlags with 1024L and calls JJJ(). BB() walks the dirty bits. For each observable on the view model it calls I(index, value) and converts Booleans through MMM and the Integer page index through EEE. CCC() reports whether dirtyFlags is non-zero. ddd() accepts variable id 9, ORs in bit 512, then calls m(9) and JJJ(). zz() dispatches field changes by index. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess from the call sites.

The fix is a rename, done consistently. From how each one is used, q is invalidateAll and JJJ is requestRebind. BB is executeBindings and I is updateRegistration. CCC is hasPendingBindings, ddd is setVariable, m is notifyPropertyChanged, zz is onFieldChange and HHH is mapBindings. MMM and EEE both become safeUnbox, one overload for Boolean and one for Integer. I won't add wrappers or keep the old names as aliases next to the new ones. The overrides are annotated with @Override, so a dual naming scheme would leave the confusion in place and double the surface. A clean rename lets the compiler confirm that every subclass matches the base class.

That means the change can't stay inside this one class. The base ViewDataBinding has to declare the new names, and every binding implementation has to move with it in the same step. Otherwise the @Override annotations stop compiling. FragmentHomeBindingImpl, FragmentMainBindingImpl and ActivityLaunchBindingImpl all go through the same renames. FragmentHomeBindingImpl also calls WWW on its included binding and CCC on it when checking pending bindings. Those become executeBindingsInternal and hasPendingBindings. Other binding classes probably need the same treatment, and I still need to check every caller of the old names across the project. Names whose role is still unclear, such as the UUU_2 listener type and the glide helper call, I leave alone for now rather than guess at.

There are a few edge cases to watch. Merging MMM and EEE into one overloaded safeUnbox relies on overload resolution. Every call site passes a cast expression, such as (Boolean) value.getValue() or (Integer) value.getValue(), so the static type is unambiguous even when the runtime value is null. A bare null literal would be ambiguous, so I need to confirm that no call site passes one. I also need to confirm that onFieldChange, setVariable and the others don't accidentally clash with an existing base member of a different signature.

Behaviour must stay identical. invalidateAll still overwrites dirtyFlags with 1024L rather than OR-ing, which is what makes every mask in executeBindings match and attaches the click listeners. setVariable still sets bit 512 for id 9, notifies with 9, requests a rebind and returns true, and it still returns false for any other id. The bit masks such as 0x601L, 0x604L and 0x700L are untouched. The registration indices 0 through 8 stay in the same order.

A test should pin down the contract rather than the names. After construction, hasPendingBindings is true. After executeBindings, the visibility of sheetLayout and bottomBar follows isPremium, and bottomPanel, contentLayout and optionsLayout follow pdfReady. Calling setVariable with 9 returns true and marks the binding pending, while any other id returns false. Beyond that, a full build of all binding classes is the main guard that nothing was missed.